The factory that supplies ShazamRealmStore is written against opaque types and methods (ddg, dde, die, ddh.a, and a c() accessor) whose meaning is unclear. Its sibling use-case factories are moving to Dagger's standard Factory, MembersInjector and Provider contracts. This factory should follow the same contracts. That makes it readable, keeps it consistent with its siblings, and lets it plug into the same wiring as the rest of the dependency graph. Its behaviour should not change.

Today ShazamStoreProvider implements ddg<ShazamRealmStore>. It holds a dde-typed members injector and a die-typed mapper provider. Its c() method builds a new ShazamRealmStore from mapperProvider.c() and passes it through ddh.a together with the injector. The names are unclear, but the shape is the same as the Delete and GetMyShazams use-case factories. Those factories are being moved onto Factory, MembersInjector, Provider and MembersInjectors.injectMembers, with get() in place of c(). Leaving this one on the old types would split the graph: callers that now expect Factory or Provider probably could not accept it, and it would still point to the old interfaces.

So I am making the same swap here: the Dagger and javax imports, the field and constructor types, get() instead of c(), and the static create() now returning Factory<ShazamRealmStore>. The assert-based null checks stay as they are. Like the comment says, they only run when assertions are enabled, so null arguments still get through otherwise. I am not adding real checks here, to keep the change to a rename. Each get() still builds a new store and a new mapper. Any callers of c() or of the old create() signature elsewhere need a look. A test should check that get() returns a store built with the mapper from the provider and passed through the members injector, and that each call yields a distinct instance.